Two tests each build a throwaway PKCS12 keystore by running keytool inline, with nearly identical command lines. I want one shared way for the 002_com tests to make such a keystore, so the keytool invocation lives in one place and tests only state the certificate name, file and password.

Right now the realm test builds a path under the temporary home and runs keytool through a ProcessBuilder. It generates an RSA key pair for CN=dc1.example.com into a PKCS12 store with password ldappw, and asserts a zero exit code. The store then backs the in-memory LDAPS listener through KeyStoreKeyManager. The Tomcat connector test has its own copy of the same invocation. Fixtures is already the common setup class for these tests, since it creates the PostgreSQL database, so a static helper there taking the file, CN and password fits. It runs keytool, checks the exit code and returns the file. The realm test then only needs the path from it.

The realm test passes no alias or validity, so it behaves the same. The Tomcat helper currently adds -alias tomcat and -validity 2. If it moves to the shared helper, the key gets keytool's default alias. I still need to check whether the connector configuration selects a key by alias. The existing tests remain the check: the LDAPS listener must still serve a certificate for dc1.example.com, and the https request must still get its status.